TransitionLambda's invoke reads poorly in a way that misleads. The UiComposer it receives is held in a variable called state. Its comment says the input must be a StateHolder, which is not the type it is cast to. Both branches also copy fields into locals that are used once. A reader can easily think the argument is a state holder. The wanted outcome is names and comments that match the real type, with behaviour unchanged. The same cleanup is wanted for the matching collect lambda.

Right now invoke switches on variant, and the two branches do nearly the same work. Each casts input to Observables.UiComposer and forces value to be a non-null Number through intValue. Each computes resolvedFlags by passing this.flags | 1 to FlagUtils.resolveFlags. Then it calls either Voegdduhctmstcydgvndvcztuoyzlfzrim or Ytrwnuwngqichucvqrjdyg with the captured fields and returns Constants.Outcome.INSTANCE. The composer is stored in a variable named state, and the comment mentions a StateHolder. The first branch copies callback, scope, body, key and extra into locals before the call. The second branch copies only callback. The fields are final, so those copies add nothing except noise and uneven style between the branches.

I'll rename the variable to composer and fix the comment to say UiComposer. I'll pass the fields straight into the call in both branches. Argument order, the Callbacks.Function cast on body, the flag computation and the return value stay exactly as they are, so behaviour cannot shift. I'm not merging the two branches into one helper even though they look alike. They call different targets, and keeping the switch as it is keeps this change a pure readability pass. The comment about the lowest bit stays, since its examples (4 becomes 5, 5 stays 5) still hold.

CollectLambda has the same pattern, so it gets the same treatment. Its tracker variable becomes composer, its class doc and cast comment get updated, and the locals copying state, scope, continuation and channel go away.

A test only needs to confirm behaviour is unchanged. Each variant should forward the same arguments in the same order and pass resolveFlags(flags | 1). A non-UiComposer input should still throw ClassCastException, and a null value should still fail at the intValue call.